The offers screen for a locked channel reacts to a finished purchase through a shared dispatcher object identified only by a magic number (tag 7). Anyone reading the screen has to look elsewhere to learn what happens when a purchase ends. The screen should handle the purchase result itself and keep the same behavior: a successful purchase closes it with RESULT_OK.

Today `purchaseLauncher` is registered with `StartActivityForResult` and hands the result to `CallbackDispatcher(this, 7)`. The class comment says tag 7 is what closes the screen with RESULT_OK after a good purchase. So the real behavior sits in a numbered branch of a generic dispatcher, and the numeric tag means nothing at the call site. I want the lambda to say it plainly. When the returned `resultCode` is `Activity.RESULT_OK`, call `setResult(Activity.RESULT_OK)` and `finish()`. Any other result, such as a cancelled or failed purchase, does nothing, so the offers screen stays open. I infer that is what tag 7 does, but I still need to check the dispatcher's branch to be sure it does not also forward result data or handle other codes. If it forwards data, I should pass `it.data` along.

This screen no longer references `CallbackDispatcher`, so that import goes and `android.app.Activity` comes in. The class doc should drop the tag mention. Tag 7 may now be dead in the dispatcher and is worth checking, but removing it is separate work. A test should confirm two cases. A RESULT_OK from the launched screen finishes this activity with RESULT_OK. A RESULT_CANCELED leaves it running with no result set.